The generic model persistence in the DB helper writes null fields as the literal text "null" instead of an SQL NULL. This corrupts stored data and breaks any lookup that relies on NULL, such as template rows with no observation. Separately, the load-all query leaves its cursor open. Nulls should stay NULL, and the cursor should be released after reading.

In DB.save, each annotated field is turned into a column value with o.get(model) + "". That works for ints and strings. A null reference, though, becomes the string "null", so the stored column is never actually NULL. Other parts of the project are moving to IS NULL matching for template rows with null id_observation, and that cannot work if this path stores "null" text. The fix is to check for null first and pass a real null through, converting only non-null values to text. I keep the text conversion rather than switching to typed values, because the rest of save builds everything as strings and changing that is a bigger job.

In the method that reads a whole table, the rawQuery cursor is looped over and never closed. I'll close it once the loop ends. It still needs a look whether the id-lookup path in save handles a null id_value. A test should save a model with a null field and assert that the column IS NULL, not 'null'.